Managers that share one CompositeDisposable each track their network requests differently. Some rely on fiddly bookkeeping that can miss a request finishing right away, and others may leave finished subscriptions in the container. Every request, including the health concerns fetch, should sit in the shared container only while it is running and leave it once it ends, however it ends. Disposing the container must still cancel anything in flight.

Right now the health concerns fetch builds an anonymous DisposableSingleObserver. It adds that observer to the shared `disposable` before subscribing, and its onSuccess and onError each call `disposable.delete(this)` before notifying the listener. That works here, but it is a different scheme from the sibling managers. ReferralManager stores the disposable in a one-slot array after subscribing, so a result that arrives synchronously finds it null and probably never removes it. CommunicationPreferencesManager adds its subscriptions together with a `trackRequest` counter, and its completed requests probably stay in the container. I want one scheme everywhere. For each request I create a small CompositeDisposable of its own and add it to the shared container before subscribing. The real subscription goes inside it, and `doFinally` deletes it from the shared container. Because the wrapper is registered before anything can complete, a synchronous completion is covered. `doFinally` also runs on disposal, so cancelled requests leave the container as well. I use `delete` rather than `remove` so that removing a finished request does not also dispose it.

The listener now runs before the request is deleted, not after. The retry policy, the IO scheduler and the fact that the result is not written to the cache all stay the same, and the now-unused imports go. Tests should check three things. The shared container's size goes back to its previous value after both success and error. The listener is called exactly once. Disposing the shared container cancels an in-flight fetch, and the listener is then not called.